In the create-alert screen tracker, the sheet-opened event is imported under the alias DefaultCallbacks. The name says nothing about what the screen_view branch in onTransition reacts to, which misleads anyone reading or changing the tracking. The event should be referred to by its real name.

In onTransition, the check that logs "screen_view" compares the incoming event against DefaultCallbacks. That name is only an import alias for CreateAlertEvent.SheetOpened. The other aliases in the file, such as ConditionsInfoDialog and ChooseExpirationDialog, at least describe where the event leads. DefaultCallbacks suggests some callback mechanism instead, so a reader can't tell that this branch fires when the sheet opens. I'll import SheetOpened directly, without an alias, and compare against it. The equality check stays as it is, since the event is apparently an object.

This is a pure rename, so behaviour should not change. The analytics call and its arguments stay the same, and no other file changes. Before I finish, I still need to check the rest of this file for any other use of DefaultCallbacks, because a leftover reference would stop it compiling. A test should confirm that a SheetOpened transition still produces exactly one "screen_view" log.